The language picker names its English entry as if it were US English, but that entry carries the "GB" country code and matches any locale whose language is "en". The naming misleads anyone who reads or maintains the list-building code: they may take it as a US-specific option or add a duplicate. The English entry should be named for what it is, a generic English option, and the screen's behaviour should stay exactly as it is.

In LanguageActivity the list-building code creates a LanguageBean with country "GB", language "en" and display name "English". It is marked selected whenever the current locale's language is "en", whatever the region. Yet the bean and its flag are called languageUS and isUSSelected. The same variable is used when it is first added to languageList, and again in the reordering branch. There, if a matching system language exists and is not English, the entry is removed and put back at index 1. So the name disagrees with both the country code and the language-only comparison. I'll rename both to languageEnglish and isEnglishSelected, which fits the other entries such as languageChinese and languageIndonesian. I'm not changing the country code to "US". That would alter the data the bean carries and possibly what the UI shows, which is a separate decision from fixing a misleading name.

Every use of the variable has to move together: the declaration, the add to languageList, and the remove/add(1, …) pair in the matching-language branch. Because languageList.remove matches with equals() on the object passed, behaviour is unchanged as long as one reference is used throughout. It's a local rename, so nothing outside the method should be affected, though a quick search for other "US" names is worthwhile. No new test is strictly needed. A check that English sits at index 1 when the system language is a non-English match, and stays selected for any "en" locale, would confirm nothing shifted.